The chat screen's bottom input bar has no way to send a voice message. Users can type, pick from the album, use quick replies, translate, send gifts or invite to a program, but they cannot record and send audio. The chat should let a user record a voice clip from the input bar and send it with its length.

Today the binding for the chat bottom input holds the message field, send button, album, gift and program views. The activity has no handle on any voice control, and its hideMessageRecorder is an empty stub because there is nothing to hide. To wire up recording, the activity needs the recorder view from the binding. So I'm adding a field typed as AudioRecordView, bound by findViewById on R.id.tv_record like its siblings, and I'm naming voice in the class comment. The layout itself probably needs that id added, and I still need to check it.

I'm keeping the same findViewById pattern as the other optional views rather than changing the constructor signature, which only takes the root, the input and send. The field is marked @NonNull, but findViewById returns null if the id is missing from the layout, so callers use safe calls. The activity then sets the view's listener. A first tap checks the microphone permission and starts recording. A second tap stops, sends with the length in seconds and restores the label. Hiding the recorder discards a recording in progress. A test should check that the binding finds tv_record and that a stop after a start sends one audio message.